In the top-up receive list screen, the branches for the "Last 2 Days Trn" and "Last 7 Days Trn" filters hold the start of the range in a Calendar named `yesterday`. That name is wrong: the value is two or seven days back, not one. It misleads anyone reading or changing the date-range logic. The Calendar should be named for what it holds, the from-date of the range. The computed dates and the behaviour must stay exactly as they are.

In both branches the code takes `Calendar.getInstance()` and subtracts days with `add(Calendar.DATE, -2)` or `add(Calendar.DATE, -7)`. It then reads year, month + 1 and day-of-month into `fyear`, `fmonth` and `fday`. Those values build `Sfdate`, and a separate `cal` supplies today's values for `Stdate`. The variable doing this is called `yesterday`, which is only accurate for a one-day offset. It was probably copied from a "yesterday" branch and never renamed. The comments nearby already talk about the range running from two days ago, or today minus seven days, so the name contradicts the text around it.

I'm renaming it to `fromDate` in both branches. That matches the `f` prefix on `fyear`/`fmonth`/`fday` and the `Sfdate` target. A more specific name like `twoDaysAgo` would only fit one branch, and it would go stale again if the offsets change. Each branch declares its own local, so the rename stays inside each block and cannot clash with anything in the other branches. The `fyear`/`fmonth`/`fday` names, the offsets and the string formatting stay as they are.

This is purely a rename, so there is nothing new to test. An existing or new check could still confirm the output is unchanged. For "Last 2 Days Trn", `Sfdate` should be the date two days before today in day/month/year form, and `Stdate` should be today. The same holds for the seven-day case. The ledger screen's `jsonAry` is getting the same kind of treatment, becoming `ledgerEntry`.